AdManager still checks network availability through the old device helper in sdk.core.common.util. Device utilities are being moved into a shared device package under sdk.base.common, so the ad manager should use the consolidated helper. The goal is one device utility for all callers, so the old one can later be retired. The ad manager should behave exactly as it does today.

AdManager calls DeviceUtils.isNetworkAvailable(getActivity()) in four places. Each is an early return after the activity null check: two methods return false, one returns void, and the last returns false before it maps adType to 1002 or 1001. The device helpers now have a shared home in sdk.base.common.device. DeviceUtil there already imports ConnectivityManager and NetworkInfo, which suggests it has a network check, and other callers such as UnityPlayerActivity are moving to it too. I only need to swap the import and the class name at the four call sites. I keep the arguments and the early-return logic exactly as they are, so the cooldown and price-comparison paths behave the same. I'm not wrapping the old class or keeping an alias, because that would keep two helpers alive.

The new DeviceUtil.isNetworkAvailable(Context) still needs a look. It must exist with that signature and treat a missing connectivity service, or a null active network, the same way the old helper did. A test should check that each of the four AdManager paths returns early when there is no connection, and carries on as before when there is one.